Single-letter local variable names are scattered through the codebase. In addFragment, for example, the fragment transaction is held in `t`. Names like these make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In BaseTabFragment.addFragment, I build a transaction from childFragmentManager that replaces R.id.tab_content with the fragment under its Navigator tag. Depending on the flags, I push it onto the back stack under that same tag and hide the fragment, then commit with commitAllowingStateLoss. The transaction sits in a local called `t`, which tells a reader nothing once the builder chain ends and the conditional calls start. I'm renaming it to `transaction`. A broader refactor, such as inlining the chain or restructuring the conditionals, would mix intent and make the cleanup harder to verify, so this stays a pure rename.

The same sweep covers `f` in asFlowable, which becomes `publisher`, and `w` in MessageDialog.onResume, which becomes `width`. Other files probably need the same treatment. There are no edge cases because the logic is unchanged. Existing tests should simply keep passing, especially any that check back-stack entry names match fragment tags.